The screen that lists online sticker categories fetches them through a method called getFoodData, and its response handler uses names like offerData, offers, homedata and a bare i for the HTTP status. None of these describe what the code handles: sticker categories, the ones already downloaded to the device, and the raw server response. Anyone reading or debugging this fragment has to work out the meaning from context. The names should say what the code deals with, and the screen's behaviour should stay exactly the same. The sibling font, theme and sticker-detail screens have the same leftovers.

Today the fragment checks connectivity when its view is created, and again from the retry control. If there is a connection, it hides the error layout, shows the recycler view and calls getFoodData. That method builds an AsyncHttpClient with a 60000 ms timeout and fires the request. In onSuccess, the handler turns the bytes into a string called homedata and logs it. It parses the body into an OnlineSticker held in offerData. Then it walks the stickers directory under the external storage path. Every category whose cate_id matches a folder name moves into a list called offers, is saved through Preference.setStickerData and is removed from offerData's info. Whatever is left feeds the StickerListAdapter, and offers goes to the getLocalsticker callback.

The problem is only naming. "Food" and "offer" seem to have nothing to do with stickers; where they came from is unclear. "offers" in particular hides the fact that this list holds the categories already on disk. That is the one thing a reader needs to know to see why those entries leave the online list and go to the local-sticker callback. The int parameter named i in onSuccess and onFailure is the HTTP status code. The name i reads like a loop index, which is confusing next to the real k and j loops.

I will rename getFoodData to getStickerCategories and update both call sites. homedata becomes response, offerData becomes categories, offers becomes downloadedCategories, and i becomes statusCode in both callbacks. I am deliberately not touching control flow, the log tag, or the "homedata :" log text. That keeps the change a pure rename that can be reviewed by reading it, and the log output stays recognisable. Restructuring the directory-matching loop or pulling shared fetch code into a base class is tempting, because the fragments clearly repeat each other. But that would mix behaviour risk into what should be a zero-risk readability change.

The renamed identifiers are local to this class. getFoodData is private, and the locals and parameters are scoped to the handler, so nothing outside the fragment can break. The public setstickerInterface and the getLocalsticker interface keep their names. I still need to check that no reflection or string lookup refers to getFoodData, though that seems unlikely for a private method. The same stale names appear in the font, theme and sticker-detail screens. I'll give them content-specific names too: getFonts, getThemes and getStickers, with fontList, stickerDetail and themeListAdapter. The sticker-detail comments that mention getFoodData by name need updating, and so does the meaningless DownloadTask constructor parameter. Any other file that still mentions these names needs a look.

Since nothing behavioural changes, there are no new edge cases. The early return when getActivity() is null still comes right after hiding the progress bar. The empty-list text still appears when no categories remain. The failure path still hides the recycler view and shows the retry layout.

A test for this is a regression guard, not a check on new behaviour. With a stubbed response, it should confirm three things. Categories whose cate_id matches an existing folder reach getLocalsticker and are not shown in the adapter. The remaining ones appear in the recycler view. The empty-state text shows when every category is already downloaded. A failure response should still show the retry layout. Beyond that, a clean compile of all the touched screens is the main check.